Resolving the settings dialog's view model takes the object returned by the resolver and casts it to an intermediate coroutine view model type before casting it to SettingsViewModel. That extra step is redundant and muddies the code. The wanted outcome is a single direct cast to SettingsViewModel, with no change in behavior.

Right now, in the default-parameter branch of the settings dialog composable, `ViewModelResolver.viewModel` returns an `Object`. The code casts that object to `CoroutineViewModel` and then to `SettingsViewModel` before storing it in `viewModel2`. The intermediate cast adds nothing. If the object is a `SettingsViewModel`, the final cast already proves what the first one checks, assuming `SettingsViewModel` does extend `CoroutineViewModel`, which I should confirm. If it is not a `SettingsViewModel`, a `ClassCastException` is thrown either way, perhaps with a different message. So I can drop the inner cast and cast `viewModel4` straight to `SettingsViewModel`.

I prefer this to leaving the double cast, because the double cast suggests `CoroutineViewModel` matters here, and it does not. The surrounding logic stays the same: picking the creation extras with the `NoOpScheduler.EMPTY` fallback, clearing the `i2` mask, and `endDefaults`. No other code needs to change. A test should confirm that the default path still yields the `SettingsViewModel` instance the resolver returns.